The view holder in DietListAdpt, like view code across the app, wraps every findViewById result in an explicit cast such as (TextView) or (CardView). These casts are now redundant and clutter the code, and the IDE warns about them. The wanted outcome is cleaner view lookups with identical behaviour.

In MyViewHolder the constructor looks up dietName, diet_Count, img and cardView through itemView.findViewById, casting each result to TextView, ImageView or CardView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the same resource IDs and the same field types. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The only difference is that the cast becomes implicit.

The same pattern runs through WorkoutListAdpt, MembershipListAdpt, PaymentHistoryListAdpt, PersonalTrainer and Home, so I clean them together rather than leave the style mixed. In PersonalTrainer the (String) cast on Login_session.getUserDetails().get("id") is also redundant, probably because the map is typed to String values. This refactor needs no new test. Compiling cleanly and checking that the diet list still inflates and binds its rows should be enough.